Each screen builds its view binding separately, and the favorites screen inflates its layout through a static method on the binding class itself. Binding creation should go through a single shared path across the favorites, feedback and recycle bin screens, so that the binding classes no longer carry their own inflation logic.

Right now FavoritesActivity lazily builds its ShimmerRecyclerBinding by calling ShimmerRecyclerBinding.inflate(layoutInflater). That static method inflates activity_favorites without a parent, looks up eight child ids in order, and throws a NullPointerException that names the first missing id. FeedBackActivity and RecycleBinActivity follow the same pattern with their own bindings. I am moving all of them onto one factory that takes the activity and a screen index. For favorites the index is 3, for feedback 4 and for the recycle bin grid 8. The factory's result gets cast to the concrete binding type.

Once this is done, ShimmerRecyclerBinding's inflate and its LayoutInflater and ViewBindings imports can go. The lazy property, its type and createView returning binding.root stay as they are. The risky part is the index: the wrong one gives a ClassCastException or the wrong layout. So a test should check that opening the favorites screen yields a ShimmerRecyclerBinding whose views all resolve. I still need to confirm the factory keeps the missing-id error behaviour.